The transport's request routine is private to its class, so other code, including Java callers, cannot send a request through it directly. It also builds responses with a field name that no longer matches the response type. Outgoing URLs should go through the app's shared server-address handling.

Today `performRequest` lives in a private companion of `HttpTransport`, so only code inside `HttpTransport` can reach it. It requires `maxResponseBytes` to be within 1..32 MiB and builds a `URI` straight from `request.url`. It then requires an http or https scheme, a non-null host, no user info and no fragment. At the end it builds `HttpResponse` with `status =`, but `HttpResponse` now declares `statusCode`, so this file no longer compiles. The routine uses no instance state, so I am making the companion public rather than adding an instance method that callers would have to construct a transport to use. Java callers also need `@JvmStatic` and `@Throws` for `IOException` and `HttpException`, because Kotlin declares no checked exceptions and Java code could not otherwise catch them.

I am passing `request.url` through `app.core.ServerAddress.of` before parsing. I still need to check what that function returns for bare hosts and trailing slashes. The scheme, host, user-info and fragment checks run on its result, so a rewritten address must still pass them. Tests should cover four things. `statusCode` should carry the HTTP status. `maxResponseBytes` of 0 and of 32 MiB plus one should be rejected. A URL with user info or a fragment should still fail after normalization. A Java caller should be able to call the method statically and catch `IOException`.